On the product list screens (the topic lists opened from the home page: nine, remai, exclusive, nineteen and chaofan, plus a category list such as peishi), tapping the back-to-top button and then scrolling down again loads the second page a second time. The same products end up duplicated in the list. Scrolling back up should not change where paging continues. After returning to the top, reaching the end again should leave the list as it was and not append a page that is already there. Every one of these list screens should behave this way.

Each list screen loads its next page when the user reaches the end of the grid or list. The back-to-top button, which has the id nine_to_top even on the chaofan screen, scrolls back to the first item. After that, reaching the end again adds the second page once more. My guess is that the back-to-top handler resets the paging state, such as a page counter or an "already loaded" flag, or re-arms the load-more trigger. The next time the end is reached, the screen then requests a page it already holds and appends it. I still need to read each activity's scroll and click handlers to see which one it is. The screens probably don't share one paging base, so the fix may need to go into several classes.

The fix I prefer is that back-to-top only scrolls and leaves paging alone. I am not going to deduplicate incoming items by num_iid. That would hide the extra request rather than stop it, and it would still cost a network call. Refetching page one on top is also tempting, but it changes how the screen behaves and isn't what the user asked for. Paging should move forward only when a new end-of-list is reached after a successful load.

The test has to give every screen a real second page. The stub ReplacementServer state probably holds too few products for that. I'll add twelve copies of the first product for each biz_type from 2 to 6 and for category 7, each with a unique num_iid. In each copy I set the other field to 0 so it counts toward only one list. The check scrolls to the end and records the adapter count, taps back-to-top, scrolls to the end again and asserts the count is the same. I run this for all six screens and use chaofan_product_list for chaofan.

I'm relying on a few assumptions. Twelve extra items should be more than one page, but I need to check the page size each screen requests from the stub. The mapping from the home buttons and item_menu_category_peishi to those biz_type values and to category 7 is inferred and needs confirming. The test also assumes the stub keeps serving pages until the data runs out. After the second page the stub should return nothing new, so the count is stable unless the screen really re-appends a page.